The CORE2 batch submit-ack-retrieve request processor is fragile. Parsing a request or response fails when the SOAP body holds anything besides elements, such as whitespace between tags. The payload checksum is wrong whenever a digest byte is below 0x10, so it will not match what the other party computes. Read errors on File or InputStream content, and failures while gathering response attachments, are swallowed silently, which leaves a missing payload or a bad checksum. File streams are also never closed. I want robust parsing, correct checksums, and real errors reaching the caller.

Today `processSOAPMessage` and `processSOAPResponse` walk the SOAP body and each CORE2 element. They cast every child to `SOAPElement`, but `getChildElements()` can also return text nodes. Pretty-printed XML has whitespace between elements, so such input throws a ClassCastException before any field is read. At the end of `processSOAPMessage` there is also a second loop over the body that casts each child into a variable it never uses. Once the first loop tolerates text nodes, that cast is a needless failure point too.

In each parsing loop I will take the next node as a plain Object and skip it unless it is a `SOAPElement`. In the trailing loop I will just advance the iterator without casting. I prefer this to normalising or stripping whitespace from the message up front. It is local, it ignores comments as well as whitespace, and it leaves the matching on `getLocalName()` untouched.

The checksum code has a subtler bug. Every branch (File, InputStream, byte[], and the later builder that adds `PayloadType` and the other fields) builds the hex string with `Integer.toHexString(val & 0xFF).toUpperCase()`. The existing comment is right that the mask undoes sign extension, but toHexString drops leading zeros. A byte of 0x0A comes out as "A", not "0A", so the string is shorter than two characters per byte. It can also be ambiguous, and it will not match a standard hex digest on the receiving side. Formatting each byte with `%02X` fixes the padding and keeps the uppercase output. I will change every copy of the loop so the branches stay consistent.

Error handling is the other half. In the File branches, the FileNotFoundException and IOException catch blocks are empty, so a missing or unreadable file silently yields a digest of whatever was read and possibly no DataHandler. The InputStream branches swallow IOException the same way. `processSOAPResponse` wraps the attachment copy in `catch (Exception e){}`, so a failure partway means `setContent` is never called and nobody finds out. I will rethrow in all of these places. I will declare the FileInputStream outside the try and close it in a finally block, and close each attachment input stream after copying it. I will also update the nearby comment so it says a partial failure reaches the caller. Because the response catch rethrows a plain Exception, `processSOAPResponse` has to declare `throws Exception` instead of `SOAPException`. It carries @Override, so I need to check that the overridden method in the parent allows that. The methods holding the File and InputStream branches now let IOException escape, so their throws clauses need a look as well. Callers that assumed these paths never threw probably need reviewing too.

There are some edge cases. If the FileInputStream constructor itself fails, `fis` stays null, and the finally block must guard for that. Closing in finally can throw and mask the original exception. I accept that for now because both are IOExceptions on the same file. The InputStream branches do not own the caller's stream, so I will not close it there.

Tests should cover several things. A body with whitespace text nodes between CORE2 elements should parse and populate `PayloadType` and `ProcessingMode`. A digest containing a byte below 0x10 should produce exactly two hex characters per byte, matching a reference hex encoding. A File content that does not exist should raise FileNotFoundException instead of producing a checksum. An attachment stream that throws during `processSOAPResponse` should propagate out of the method.